Call sites such as InstrumentEventsCreationRuleFunctor still put explicit casts on values read from managed objects and type additional data, for example (Date) on MODIF_DATE and a FieldValue cast on getAdditionalData. These casts are noise now that the accessors return typed values. Drop them so the code is cleaner, without changing behaviour.

In InstrumentEventsCreationRuleFunctor, the instrument branch casts previousMo.get(InstrumentType.MODIF_DATE) to Date before passing it to dateModifAccessor.setValue. getTypogenValueField also casts the result of InstrumentTypogenType.INSTANCE.getAdditionalData(TTypogenCharacteristicType.FieldValue.ID) to FieldValue. The same pattern runs through the checkers, the TransformationsContext and ClassificationExceptionsFunctor. That suggests get, getAdditionalData, findMin and the transposition field lists now carry generic types from the field or ID constant, so the casts are redundant. I am removing them rather than adding more wrappers. If I leave them in, they hide whether inference really works and could mask a real type mismatch.

Runtime behaviour is unchanged, and a null still flows through exactly as before. The real check is that everything compiles with no new unchecked warnings. I want to confirm that MODIF_DATE is declared with a Date type and that FieldValue.ID is typed to FieldValue. The existing tests for event creation and the typogen field lookup should pass unchanged.